On the ticket list, pulling down to refresh does nothing. The spinner appears but no new tickets are fetched, so users can't update the list by hand. A pull should re-fetch tickets with the saved credentials, and the spinner should stop once fresh data arrives.

Right now the SwipeRefreshLayout `srl` gets an OnRefreshListener whose onRefresh body is empty. The gesture starts the spinner and nothing else happens. The fix is to start the existing GetTicketsTask from onRefresh, passing the fragment's context and AppController.credentials, with false as the third argument. I'm adding the import for si.branevia.infohub.Tasks.GetTicketsTask.

I won't call setRefreshing(false) inside the listener. That would stop the spinner at once, before the data arrives. Instead the spinner should end when the tickets' "notifications-event" broadcast comes in, and I'll leave a comment saying so. I still need to check that the fragment's broadcast receiver actually calls srl.setRefreshing(false). If the task can fail without sending that broadcast, the spinner might keep spinning, and that needs a look too. I also need to confirm that the false flag is the right mode for a background refresh. A test should pin down two things: a pull starts exactly one GetTicketsTask, and the spinner clears when the broadcast is received.